The lesson-content picker row, like several other list rows, wires its views through types and methods with opaque names: interfaces called a_2 and b_2, a notifier class c_2, and a single method name a for finding views, receiving bindings, swapping notifiers and registering listeners. No one can tell what each call does without tracing it. These rows should use the standard AndroidAnnotations view-binding API under its real names. Behaviour must not change: the same fields are bound, views missing from the layout are still skipped, and binding still happens once. Readable names make these rows safe to maintain.

This row extends LessonContentRowView and implements two interfaces from the i.a.a.c package, a_2 and b_2. Each constructor calls injectDependencies, which makes the row's own c_2 notifier the current one, registers the row as a listener, and then restores the notifier that was current before. In onFinishInflate, the inflated flag ensures the notifier fires once, before super.onFinishInflate. The callback looks up title, typeLabel, typeImage, checkbox and showContent. It then attaches RowToggleClickListener to the root view, but only if that view is not null.

Every operation is called a. The static a(c_2) swaps notifiers and returns the previous one. The static a(b_2) registers a listener. The instance a(a_2) notifies. The interface a(int) finds a view, and a(a_2) is the callback. Only the argument type tells these overloads apart, so reading injectDependencies means knowing which overload the compiler picks. The roles clearly match AndroidAnnotations: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

I could add comments to the existing names or wrap them in helpers. That would leave two vocabularies for one mechanism. Implementing the library interfaces directly is simpler and matches how these generated-style rows normally look. The casts to OnViewChangedListener and HasViews are kept. They are not needed to resolve overloads any more, but they keep the intent clear. The call order stays the same: replace, register, restore. This matters because the notifier is global state. If the previous notifier were not restored, listeners created later, such as a row inflated inside another, would register on the wrong notifier.

This cannot be done one class at a time. LessonEnrichmentListRow_, UnitTabsRow_ and ScheduleActivityListRow_ implement the same interfaces and move in the same step, and probably more rows do too. Anything that still implements or calls the i.a.a.c types needs a check before that package can go. The androidannotations API dependency also has to be on the build path, which I still need to confirm. The class comment here still refers to a(hasViews). It should probably say onViewChanged afterwards, but that needs a look.

A test should inflate the row and check that the five fields are bound to the views with the matching ids. Tapping root should toggle the checkbox through RowToggleClickListener. A layout without root should inflate without crashing and leave no listener attached. Calling onFinishInflate a second time should not bind again. The test should also check that the notifier that was current before construction is still current after the row is built.